The game's board-state fields and helpers have names that say nothing about what they hold. PLAYER_OFFSETS records who owns each tile, COOLDOWN holds house levels, PLAYER_FLAGS records buildings, and getPrice gives the house price. Reading or testing the rent, buy and build logic is therefore harder than it needs to be. The names should describe the data, so callers and tests read naturally, and behaviour must not change.

Right now GameData keeps per-tile ownership in PLAYER_OFFSETS, which holds a player index or a -1 to -5 marker. It keeps a snapshot of that array in offsetsCopy and levels in COOLDOWN. PLAYER_FLAGS takes FLAG_ON when a house is built, and tile groups sit in TILE_LEVELS. RENT_DEFAULTS holds the money each tile pays out or costs. GameScreen's land, buy, ownsGroup and held all read through setOffset/getOffset and these arrays, so "offset" really means owner and "cooldown" really means level. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies in place. A rename keeps the values and logic untouched, so raiseLevel still caps at LEVEL_FIVE and street tiles still start at -1.

Every caller has to follow. That covers GameScreen, GameJobsTest and this save/load test, which resets the board through initOffsets/initLevels/initFlags and checks getOffset/getOriginalOffset. Other readers still need a look, probably including the save/load code itself. The save/load test should keep pinning the same thing under the new names. After a save and reload, tile 37 keeps owner 1, original owner -1, level 1 and its FLAG_ON entry.